The visitor profile view model has fallen out of step with the network layer and the helpers around it. It still calls request methods in the old shapes. Saving a visitor's remark does not send the user's current role. Every action on the screen needs to work against the current requests: loading the full and simple profile for a group, the consult plan, the plan and all-plan profiles, the visitor setting config, and saving a remark. The screen must build, and its observers must keep getting the same data as before.

Right now VisitorProfileViewModel goes straight to HttpRequest for almost everything: getVisitorProfile, getVisitorSimpleProfile, getVisitorConsultPlan, getVisitorPlanProfile, getVisitorAllPlanProfile, getVisitorConfig, and setVisitorRemark with only the group id and remark. The network side has probably moved on. The config call now lives in loadVisitorConfig, which reads both ids from CacheUtil. The all-plan flow lives in loadVisitorAllPlanProfile, which chains getMyConsultPlan into more requests. Both are private at the moment, so I make them internal and call them from the view model, rather than rebuilding their request logic inline.

The full and simple profile both go through visitorGroupInfo(groupId). Their callbacks already differ in what they do with the data, so the callers keep doing different things. The simple one still checks for null data. The consult plan goes through visitorConsultPlan. The two plan loaders inside launchUI stop assigning visitorProfilePlanData themselves and hand off to loadPlanProfile and loadVisitorAllPlanProfile. I need to check that both helpers publish into visitorProfilePlanData and clear the loading state that showLoading starts, or the screen will spin forever. For the remark, I pass CacheUtil.get().loginInfo.defaultRole as the first argument. It is read as a property, which matches how VisitorInfoViewModel now calls getGroupInfo.

Some things elsewhere change with this. videoChatPlanFlow takes BaseResponseBody<List<MyPlanModel>> instead of a MutableList, so it fits what the plan request probably returns now. VisitorInfoViewModel gives its pass-through flows an explicit BaseResponseBody<Any> type so the flatMapMerge branches agree. CacheUtil gains a group-id map of visitor profiles, which the group-info path probably fills; how it gets filled needs a look. A test should check four things: the remark request carries the default role; the config request uses consultInfo.id and the cached id in that order; both plan loaders end with visitorProfilePlanData set; and the simple profile leaves state alone when data is null.